The screenshot observer's change callback opens a MediaStore cursor each time an image URI changes and never closes it. On devices that take many screenshots, or where the media provider fires often, these open cursors pile up and waste resources. Every path through the callback should release the cursor, including early exits and exceptions.

Right now the change callback declares `cursor` inside the try block. It queries `mContentResolver` with "date_added desc limit 1" only when the lowercased URI path contains "images". It then moves to the first row and reads from it. A comment even notes that the cursor is never closed. Any return partway through, or any exception caught by the generic catch, leaves the cursor open. Each MediaStore image change therefore leaks one cursor.

The cleanest fix is to hoist the `cursor` declaration above the try and add a finally that closes it when non-null. That one place covers the normal path, the early returns and the exception path. I also update the stale comment. Try-with-resources doesn't fit well here, because the cursor is assigned conditionally and may stay null, and the existing structure already has a try/catch to attach to.

A test should check that the cursor is closed after a normal image notification, after a non-image URI where no query runs, and when reading the row throws.